The trending-stations list still loads station logos and reads the playing station through unclear short-named helpers (cJiA, U73N, and a direct currentRadio field on the playback service). Its siblings are moving to the standard image library and the service's accessor. This list should do the same. Logos should still show a placeholder while loading, and tap-to-pause or tap-to-switch should behave exactly as before.

In onBindViewHolder the adapter gets a loader from cJiA.GYuXt(). It passes the logo URL, with spaces replaced by %20, to ViwwL, sets R.drawable.placeholder through wPARe, and targets the holder's logo with a null callback through LYAtR. The names tell nothing, and they tie this adapter to a class the favourites adapter is dropping. Those calls map onto Picasso.get(), load, placeholder and into(view, null). I keep the separate RequestCreator variable and the same sequence so the space encoding and placeholder stay as they are.

The click handler reads RadiophonyService.getInstance().currentRadio directly. I switch it to getRadio(), which the favourites adapter and the new city radio adapter also call, so the service can keep its state private. The pause-if-same, switch-otherwise logic stays untouched.

I should still check that Picasso is on the build path and that getRadio() exists on RadiophonyService. A test should show the placeholder before the image arrives and confirm that a logo URL with spaces reaches the loader as %20. It should also check that tapping the station that is playing pauses it and tapping another switches playback.